The login screen no longer builds against the rest of the app. Its HTTP callbacks still use the unclear types `a.ab` and `a.e`, while the shared HTTP client and the other screens now use OkHttp 3's `Request` and `Call`. It also calls toast, dialog, keyboard, password and click-guard helpers under names the shared utilities no longer offer. The screen should compile again and behave exactly as before: the same login request and password form, the same toasts, the same loading dialog, keyboard handling and double-tap protection, and the same navigation on back, register and success.

Right now the login activity imports `a.ab` and implements `HttpClientManager.ResultCallback<String>` with `onError(a.e, Exception)`, `onFailure(ab, Exception)` and `onFailureWithCode(ab, Exception, int)`. AccessTokenApi and RegisterActivity3 already implement the callback with `okhttp3.Call` for the error case and `okhttp3.Request` for the two failure cases. So the callback contract has probably moved to OkHttp 3 types, and this anonymous class no longer overrides anything. The fix here is to import `okhttp3.Request`, write `okhttp3.Call` in `onError`, and keep the method names and bodies as they are.

The second break is the helper calls. The activity calls `AppUtils.leaveScreen`, `enterScreen`, `showToast`, `showMessage`, `showResourceToast`, `showProgressDialog`, `encodePassword` and `ClickGuard.isFastDoubleClick`. The shared utilities now use `showSingleToast` and `toggleSoftKeyboard`, and RegisterActivity3 already calls both. I map each old call onto its matching helper. Every plain-string toast goes to `showSingleToast`, including the old `showMessage` that adds the status code to `web_login_fail`. The resource toast goes to `showToastRes`, the dialog to `showLoadingDialog`, `enterScreen` to `showSoftKeyboard`, each `leaveScreen` to `toggleSoftKeyboard`, and the double-click check to `isRapidClick`. I could add the old names back to AppUtils as thin wrappers instead. But that would leave two vocabularies for one helper set, and the other screens are already moving to the new names, so I update the call sites.

The password mapping needs the most care. `encodePassword` becomes `md5`, and the token endpoint must get byte-for-byte the same value as before, or every existing account will fail to log in. I still need to confirm that the old encoder was an MD5 hex digest with the same case and encoding; I should not just assume it. The `ClickGuard` rename also needs a look, to check that its time window did not change.

Keyboard pairing is an edge case. The onResume comment said `enterScreen` is paired with `leaveScreen` before each exit. Now resume opens the keyboard and each exit path toggles it: system back, the action-bar back, going to RegisterActivity1 with type 1, and the success path that stores `loginSource` and calls `ActivityStack.finishAll()`. A toggle only closes the keyboard if it is open at that moment. If the user has already hidden it, the toggle could reopen it while the screen leaves. RegisterActivity3 uses the same toggle-on-exit pattern, so I keep it consistent and rewrite the onResume comment to describe open-on-resume and toggle-on-exit.

The rest stays as it is. The `progressDialog` field is still dismissed in `onError`, `onFailure`, `onFailureWithCode` and the non-success branch. The status check still routes the handled statuses to `ErrorHandler.handleError`. The callback still returns `statusCode` unchanged to HttpClientManager. Validation is also unchanged: a mobile-number check, and a password length of at least 6 and at most 20. Other files that still import `a.ab` or `a.e`, or call the removed helper names, will fail the same way, so I need to search the project for them.

A test should check several things. Tapping login twice quickly sends exactly one token request. With no network, one `Network_error` toast appears and no request is sent. The `password` form field equals the value the server expects for a known input. The loading dialog closes on every failure path. A failed login shows `web_login_fail` followed by the status. After success, MainActivity is started and the activity stack is cleared. A compile check covering every `ResultCallback` implementer would also catch any leftover old types.